The logo tile downloads its image in a background task, but it never closes the input stream or releases the HTTP connection. Each tile load therefore leaks a socket and a stream. The resources should be released once decoding is done, whether decoding succeeds or fails.

Today `doInBackground` builds a `URL` from `imgURL`, calls `openConnection().getInputStream()` inline, passes the stream to `BitmapFactory.decodeStream`, and returns the bitmap. Nothing ever closes the stream. The connection object is never kept in a variable, so it can't be disconnected either. Every tile load leaves a socket open until garbage collection gets to it. A screen with many tiles could plausibly run out of connections.

I'll keep the `URLConnection` in a local and wrap reading and decoding in try/finally. The finally closes the stream if it was opened and calls `disconnect()` when the connection is an `HttpURLConnection`, since a plain `URLConnection` has no such method. A try-with-resources would be neater, but it depends on the Android API level, and I'd still need the explicit disconnect. The existing catch blocks for `MalformedURLException` and `IOException` stay as they are, so a failing `close()` lands there too. A test should check that the stream is closed and the connection is disconnected both on success and when decoding throws.